Dialogs created without an Activity context never show up. They are given the system-alert window type, which is no longer accepted for apps on Android 8.0 and later. Even where the window type is valid, nothing ever calls show for a non-Activity context. These dialogs should appear whenever the device allows drawing over other apps.

Right now, when `withoutActivity` is set, the dialog's window gets `TYPE_SYSTEM_ALERT`. On API 26 and above that type is deprecated for apps, and `TYPE_APPLICATION_OVERLAY` has to be used instead. Also, the block that shows the dialog only handles `this.context instanceof Activity`, checking that the activity isn't finishing and that the dialog isn't already showing. A dialog built from an application or service context is set up but never displayed. The existing comment even says so.

I'll choose the window type based on `Build.VERSION.SDK_INT` compared with `VERSION_CODES.O`. I'll also add an else branch for the `withoutActivity` case that calls `show()`, but only if overlays are allowed. Below M there is no runtime permission check. From M on, `Settings.canDrawOverlays(context)` must return true, or showing the window would probably throw. When the permission is missing, the dialog just stays hidden, as it does today. That needs the `Settings` import, and the comment should be updated. A test should cover three cases: pre-O gets system alert, O and later gets application overlay, and a dialog without an Activity shows only when overlays are permitted.